The drawable-tinting and theme-colour helper is imported from different packages across the app (utils, util, app.utils). Its methods also go by different names: tintDrawable, resolveThemeColor, getThemeColor, resolveColorAttr. As a result, MeditationSignatureImage and its neighbours don't build against a single shared helper. All callers should use one helper with consistent method names, so the UI code compiles and stays maintainable.

MeditationSignatureImage imports DrawableTintHelper from `utils` and calls `tintDrawable` twice. Both calls are on the same drawable, `R.drawable.bg_meditation_color_signature_32dp`, with the colour from `SignatureResources.resolveColor`: once in `setSignature` and once in `setColor`. Other callers use a `util` package, and the Kotlin HistoryFragment uses `app.utils`. Each of them calls a differently named colour resolver. I'm making `app.util.DrawableTintHelper` the single home. It exposes `tint(Drawable, int)`, which mutates, wraps and sets the tint, plus `resolveColor`, `isDarkTheme` and `toDisabled`. Adding aliases for every old name would only preserve the inconsistency, so I'm moving every caller to the one API instead.

In this class that means a new import and renaming both `tintDrawable` calls to `tint`. The arguments stay the same. `tint` mutates before wrapping, so the shared background drawable's constant state isn't tinted for other users. I still need to check that the old helper mutated as well, since otherwise behaviour would shift. The other callers (sheets, SignatureAdapter, ThemeChooserDialog, HistoryFragment) need the same import and method-name updates. The old helper classes probably need to be deleted once nothing references them. A test should check that `setColor` and `setSignature` tint the background with the resolved colour and leave a fresh copy of the drawable untinted.